The entity controller, which drives beams, chains, projectiles and their hit effects, no longer builds against the shared level and sprite base classes. Those classes now use a single agreed name for each member: one frame delta, one camera accessor, one effect index, one spawn lookup, one set of hit-box fields and one pair of coordinate converters. This class still uses the older names and will not compile. It should be brought onto the shared names so the game builds again. Beam sizing, culling, hit handling and drawing should behave exactly as they do now.

Today the controller uses its own names for several members it borrows from Sprite and the level. The hit box is spanX and spanY. Unit conversion goes through toWorld and toScreen. Frame timing is read from world.ticker.delta. There are bare calls to refreshState. The spawned hit spark is stored in s.anchor through GameLevel.pointAt. Mode 12 draws from imageF, and the hit counter is drawn with digits.draw. The shared Game class now gathers these under one name each. Its own comments say frameDelta is what ticker.delta meant, getCamera is the camera accessor, effectAnims is indexed by Sprite.effectIndex, and spawnAt stands where indexAt was. Actor and LevelObject have already moved to boxW and boxH, toCellX, frameDelta and effectIndex. The cause is simply drift: this class was never moved over.

So the job is a rename and nothing more. spanX and spanY become boxW and boxH, including the reads of parent.boxW and parent.owner.boxH. Every world-size conversion that was toWorld becomes toCellY, and every screen conversion that was toScreen becomes toCellX. The one MathUtil.toPixels call in drawPath stays as it is. I still need to check that toCellY really is the pixel-to-fixed-point conversion and toCellX the reverse, because the names don't say so. If I have them backwards, every beam length and draw position goes wrong without any error. The frame-timing reads move to world.frameDelta. The refreshState calls become getCamera calls whose result is discarded, matching the accessor the base now offers. The spark goes into s.effectIndex via spawnAt, so Actor's paint code can find it in effectAnims. imageF becomes backdrop, and digits.draw becomes drawFrameWithFlags.

Two spots are not plain renames and need care. The first is the player check in mode 6. It used getPlayer().kindCode, and the member it has to read now is scrollY on a Unit, so the call needs a cast. The reason for that field name is unclear. Before relying on it I should confirm that getPlayer always returns a Unit there and that scrollY still holds the value that was compared against 6. The second is the separate flag field. It goes away, and both its reset and the first-frame sizing test move to kind2. In the constructor, kind2 is set to 0 and then overwritten with parent.owner.kind whenever there is an owner, and one mode path sets it to 1. That means the sizing test in update, which grows boxH or boxW from the offset, now depends on what kind2 holds when the test runs. I need to check how that behaves against the old flag for every mode that reaches the test.

I'm not tempted to add compatibility aliases in Sprite or Game for the old names. The base has clearly settled on one name per member. Aliases would bring back the duplication the base is removing, and the other subclasses have already switched.

Edge cases mostly concern behaviour that must not change. The off-screen cull compares the position against the camera plus the converted screenWidth and screenHeight, and it must use the same conversion as before. In drawPath, facing2 is still updated after xStart is computed, so the first frame uses the previous facing, and that ordering stays as it is. The mode 2 draw still passes a null image and calls getWidth on a null beam. The rename leaves that as it is, and it is worth flagging separately rather than fixing quietly here.

A test should first pin down that the class compiles against the shared base. Beyond that, for each mode, the box size and offsets after construction should match the values from before the rename. On the first update, the box should grow from the offset for each mode that reaches the sizing test. A hit should leave effectIndex pointing at a playing entry in effectAnims, and a sprite that leaves the screen should still be culled at the same camera edges.